The Moshi adapters and model classes in the publication package import Moshi types under opaque aliases such as d0, r_2, u_2, z_2 and c_2. LocatorJsonAdapter, for example, extends r_2<Locator> and reads from a u_2. Nobody can tell at a glance which Moshi type is meant, which makes the code hard to review, search and maintain. The imports should use Moshi's real type names throughout the package. JSON parsing and writing of Locator, Metadata and the other models must not change at all.

LocatorJsonAdapter imports Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util class under the aliases d0, r_2, u_2, z_2 and c_2. Those aliases appear everywhere in the class: the constructor parameter, the superclass, the Options field, each per-field adapter type, the fromJson and toJson signatures, and the Util calls for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Why these names were chosen is unclear. They carry no meaning, so anyone reading the adapter has to go back to the import block to decode every type. Grepping for JsonReader or JsonAdapter also finds only the import lines in these files.

The fix is to drop the `as` clauses and import each type under its own simple name, then replace every use of an alias with the real name. Kotlin import aliases only affect how source resolves names, so the compiled class refers to the same Moshi types as before. The adapter's logic stays exactly as it is. The options order, the mask bookkeeping, the `mask0 == -127` fast path that calls the primary constructor, the reflective fallback that caches the defaults-aware constructor in the volatile constructorRef, and the NullPointerException message in toJson all remain untouched. I could fully qualify each reference as com.squareup.moshi.JsonReader and so on. That keeps the imports empty, but it makes the long adapter lines even longer. Plain imports read most naturally and match what the rest of a Moshi codebase usually looks like.

The one real risk is a name clash. Once JsonReader, JsonWriter, Util, Types, Json or JsonClass are imported without aliases, they could collide with a class of the same simple name in io.jalbetix.androidsdk.publication or in another explicit import. That would either fail to compile or resolve to the wrong class. The package does have its own Metadata, Locator, Location and Text, but none of those names overlap with the Moshi imports. I still need to check that nothing named Util, Types or Json exists in the package before relying on the simple names. Util lives in Moshi's internal package. That does not change here, because the adapter already depended on it, but it stays a coupling worth knowing about.

This cleanup has to cover the whole package, not just this file, or the inconsistency remains. MetadataJsonAdapter uses the same aliases plus h0_2 for Types in its parameterized List adapters. The annotated models NonLocalized and Metadata use s_2 for JsonClass and q for Json, including the `@Json(name = "@type")` mapping on Metadata.type. I also need to search for any other remaining `as` imports from com.squareup.moshi so that no alias survives.

Edge cases mostly concern the annotations. If an annotation resolved to a different class after the rename, codegen or the serialized field name could change silently, so the JsonClass and Json references must point to Moshi's annotations. In the adapters, the getDeclaredConstructor call must keep the same parameter list, with Integer.TYPE for the mask and the DEFAULT_CONSTRUCTOR_MARKER class. The name change does not touch it, but a typo during replacement would only surface at runtime.

Tests should lock in the behaviour the rename must preserve. A Locator round trip with all seven fields should produce an equal object and identical JSON. A Locator that omits optional fields should go through the cached-constructor path and still produce the default values. A missing href should fail through missingProperty, and a null href through unexpectedNull. Calling toJson with null should throw the NullPointerException. For Metadata, a test should confirm that "@type" still maps onto the type property.